The race controller passes raw integers (0 and 8) to setLapButtonsVisible to show or hide the finish and limit buttons. Comments have to explain that 8 means gone and 0 means visible. This is hard to read and easy to get wrong. The calls should say their intent directly, using the platform's named visibility values, and behaviour should stay exactly as it is now.

In RaceController, setLapButtonsVisible gets magic numbers in three places. The reset path that sets the state to STOPPED passes 8, with a comment saying 8 is View.GONE. The stop path passes 0 when wasRunning is true. The lap handling, under applyRules and autoTimer, passes 0 when lapIndex equals lap.getLapCount() and 8 otherwise. A comment there spells out the 0/8 mapping. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8, but the reader has to trust the comments. A third value such as 4 (INVISIBLE) could slip in unnoticed.

I'll replace the literals with View.GONE and View.VISIBLE. That makes the comments that only decode numbers redundant, so I'll cut them down to the behavioural intent: the lights stay hidden until a finish, and they are visible when the lap index reaches the lap count and gone otherwise. This is cleaner than adding private constants, because the framework already names these values. The compiled constants are identical, so behaviour does not change. The file needs android.view.View imported; it probably already has it, but I should check. A test can assert that visibility is GONE after reset, VISIBLE after stopping a running race, and that the lap-count comparison toggles it as before.